The support jobs test class claims in its header to cover jobs 31, 34 to 37, 39, 40 and 42. It does not: jobs 36, 39 and 40 are tested in the settings test class, and jobs 35 and 42 have no test at all. Please correct the header and add tests for both missing jobs. For job 35, a dialog the server sends over the websocket should appear as a notification whose button opens the app. For job 42, a push that announces a mirror should have the mirror saved and used again by the next request. Without these tests, regressions in either flow would go unnoticed.

The class currently holds tests for joint trips, support tickets, notifications and about, and its header lists jobs it never exercises. Three of those, 36, 39 and 40, belong to the settings test class, so I will rewrite the header to list only what this class covers and point to that class for the rest. The gaps that matter are 35 and 42. Both are end-to-end flows that start outside the UI, one from the websocket and one from a push, so a test has to inject the server event itself rather than tap through screens.

For job 35 I will log a phone in and have the test backend's `Hub` send a "dialog"/"set" message to that number. The payload is a NEWS message whose params carry a Level, a Status and one button named "open" with text "Open". I will then read Robolectric's shadow of the `NotificationManager` and settle until some notification is posted. I use `singleOrNull` so that a duplicate post also counts as a failure, not only a missing one. The text extra has to equal the message, and the single action's title has to be "Open".

Posting a notification is not enough on a real phone. If the channel was never created, the system drops it, and Robolectric would not show that. So I will also look up the notification's channel id in the manager and assert that a channel exists with id "1". That is the channel I expect the app to register; if the app uses a different id, this assertion is the one to revisit. Finally I fire the action's pending intent. The button should open the app, so I check that the loader activity comes up. The loader may pass straight on to the main screen, so checking `phone.current` only once after settling is fragile. Instead I latch a flag inside the settle predicate, and it turns true the moment a `LoaderActivity` is current.

For job 42 the source is FCM. I will build `PushMessagingService` with Robolectric and hand it a RECEIVE intent. The intent carries a message id, a sender, and an ADD_HOST message type whose params list one host. I expect the app to route this to a hosts activity that stores the mirror and finishes immediately, so I check storage directly rather than the screen. That means reaching the app preferences through the application's generated component, cast to `RootComponent`, and settling until the host appears in `prefs.hosts`. The failure message includes the hosts list, which makes a mismatch easy to read.

Saving the host is only half of the job; the app also has to resolve its server against the saved mirrors again. I count "Public.svc/Ping" entries in `Store.log` under a lock on `Store`, since the fake server probably appends from its own thread. I take the count before the push, then open feedback from the menu, which triggers a request, and assert that the count grows. Asserting an exact increment would tie the test to how many pings the app sends, which is not what the job is about.

Both tests need new imports: `Hub`, `LoaderActivity` and `RootComponent`. The other classes they use appear to be imported already, since the existing notification test uses them. The phone numbers are new per test, so the backend state should not leak between this class's tests.